When the navigation bar is hidden through the layout flag, the font face panel in the reader gets the wrong padding on the side where the navigation bar sits. In landscape that is the right edge, in portrait the bottom. The panel should be inset by exactly the navigation bar's size so its content is neither cut off nor pushed away.

In onEventMainThread for a NavBarEvent, when the decor view has SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION set, this fragment pads its view by event.getWindowSize() minus event.getContentSize(). In landscape that goes on the right, in portrait on the bottom, and the top padding is kept as it is. The window size is probably not the full physical extent including the navigation bar, so this difference does not give the bar's thickness. The event also exposes getTotalSize(), and getTotalSize() minus getContentSize() should be the inset I want. The typeface fragment and EpubMenuMainFragment compute the same inset, so I am moving all of them to this one formula rather than keeping getWindowSize, or getNavBarHeight minus getStatusBarHeight as the menu fragment uses now.

I still need to check how NavBarEvent fills getTotalSize. If it ever equals the content size, the padding becomes zero, which is correct when no bar is visible. A test should put the panel in landscape and in portrait with the navigation bar hidden. It should check that the right or bottom padding equals the navigation bar's size and that the top padding does not change.